The list fragments in the housekeeper app refer to the generated resource class under different local names. ContractRenewFragment and some of its neighbours import it under one alias, others use a second alias for just its id class, and readers have to check the imports to know what an identifier means. We want every fragment to refer to resources the standard way, through R and its id class, as the rest of the Android codebase and its documentation do. This is a consistency cleanup. Screen behaviour, paging, filtering and empty-state handling must stay exactly as they are.

Right now ContractRenewFragment imports com.braratro.housekeeper.R under the alias ResourceIds. Every view lookup goes through that alias: iv_back for the back button, list for the RecyclerView, filter_view for the FilterView, loading_layout for the empty state and refresh_layout for SmartRefreshLayout. ContractReplaceFragment and FixListFragment use the same alias. CheckOutFragment goes further and aliases R.id itself as ViewIds, so its lookups read ViewIds.list and similar. These are two different conventions for one generated class, and neither is the one Android developers expect.

There is no functional problem. The aliases compile to the same constants. The cost is readability and consistency: someone searching for R.id.refresh_layout misses these files, and a new contributor meets three spellings for one thing. I think the cleanest fix is to import R plainly and write R.id.name at every use. One option is to pick one of the existing aliases and make everything use it. That would still leave us off the standard convention, so I'm not doing that. Importing R.id directly and writing bare ids would be shorter, but it hides where names like list come from. That is risky, because inside the apply block in CheckOutFragment, list and adapter could easily blur with the RecyclerView's own members.

The edge case I need to watch is a name clash. The package prefix differs from the rest of the imports (braratro versus tortavo), so I should make sure no other R is already imported in these files and that the plain import resolves to the same class as before. Once the alias is gone, any leftover ResourceIds or ViewIds reference will fail to compile, which is useful. It means the compiler checks that I caught every call site. That covers the nullable view lookups in onMoreDataLoaded as well as the non-null ones in onDataLoaded-style handlers.

Beyond this file, the same replacement is needed in ContractReplaceFragment, FixListFragment and CheckOutFragment. Other fragments that follow the pattern probably need it too, and I should grep for "R as" and "R.id as" across the project to find them. Nothing else changes. The filter callbacks still set pageCount, call resetPage and refresh. The selectItem indexes stay the same, and the page increment and setNoMoreData logic are untouched.

No new behaviour needs tests. A clean build is the main check. If there are instrumentation or Robolectric tests for these fragments, running them should confirm that the back button, list adapter, filter selection and empty layout still resolve to the right views. In particular, ContractRenewFragment's initial filter should still be selectItem(1), with pageCount starting at RenewState.TOPAY.state.